The register step one binding still calls fragment helpers and fields whose names say nothing about what they do: single-letter methods for the context, the activity and string lookup, a bare one-letter call on the bottom sheet, and fields like mIsRefresh that actually hold the submitted phone number. The fragment and voucher view model are being moved to clear names and standard AndroidX calls, and this binding has to keep compiling and behaving the same against them. The help view should be referred to as the divider, and the button should reach the base binding. Readable names matter because this click handler drives the OTP request during sign-up.

Today the onViewClick handler in RegisterStepOneBinding2 works in three cases. For case 1 it hides the somethingWrongText, hides the keyboard and gets a VoucherViewModel. It puts a fresh MutableLiveData into the view model, subscribes the request on the io scheduler with two VoucherConsumer instances, and stores the number in mIsRefresh. Then it either shows the progress bar and observes the LiveData with stepOneResponseObserver, or shows an info dialog when NetworkChecker says there is no connection. Case 2 starts LoginActivity and finishes the host activity. Case 3 calls D(4) on the bottom sheet behaviour. Every context, activity and string lookup on the fragment goes through z(), v() or I(). None of these names says what it returns, so I have to check each one before I trust the code.

The fragment, the view model and the base binding are getting clear names, so this binding has to follow them. From the call sites, z() is the context, v() is the activity and I() is a string lookup. I will use requireContext(), requireActivity() and getString() for these. The bottom sheet call becomes setState(4), which is the collapsed state, not D(4). The fields get the names the fragment and view model now expose: apiService for the WalletApi, phoneNumber for the stored number, otpObserver for the observer and result for the view model's LiveData. The base-class view that carries the help click becomes divider, both where its tag is cleared and where helpClickListener is set.

For the view model I could keep the UiUtils.getViewModelProvider(fragment, null) helper. I would rather call ViewModelProviders.of(fragment) directly, as the step two binding now does. With a null factory the helper probably does the same default lookup scoped to the fragment, but I should check that before I drop the import. If it did something extra, VoucherViewModel could end up with a different instance or scope.

The constructor change matters beyond names. The base RegisterStepOneBinding now takes the AppCompatButton as well, so I pass mapBindings[1] to super. That is the same index the subclass already reads for the button it tags and wires to continueClickListener. The base class needs a matching constructor parameter and field, and every other subclass or inflater that calls that constructor still needs a look.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached, while the old accessors may have returned null. These calls run inside a click on the fragment's own views and only after a null check on the fragment, so it should be attached. The order inside case 1 has to stay exactly as it is. The new LiveData must be set on the view model before the subscription, and the local reference must be read after that. Otherwise the observer would attach to a stale object and miss the response. The request is still subscribed before the connectivity check, and I am not touching that here. The string resources info_failed and txt_check_network and the View.GONE and VISIBLE values stay the same.

A test should cover each click id. For case 1 with a valid number it should check that phoneNumber is set, that the view model's result is a fresh instance, that otpObserver observes it when connected, and that the info dialog shows when offline. For case 2 it should check that LoginActivity is started and the activity is finishing. For case 3 it should check that the bottom sheet ends up collapsed. A compile check against the renamed fragment and view model fields catches any mismatch I miss.